The cart's loyalty point footer comes in three layouts: a plain one that shows the points redeemed or held, a check box that uses all the usable points at once, and an input box that opens the redeem dialog. Each layout has its own holder class with its own bind method, but nothing ties them together. Code that picks a layout for a given display type must therefore handle each holder type separately. We want all three to be usable as one kind of footer holder, so a caller can bind any of them the same way.

Right now SimpleLoyaltyPointHolder, CheckBoxLoyaltyPointHolder and InputBoxLoyaltyPointHolder each take a View and a LoyaltyPointListener. Each also has a bind(data: LoyaltyPointFooterData). The signatures match, but they are three unrelated classes, so a caller holding "the footer's holder" cannot keep one reference and call bind on it. It has to branch on the concrete type or keep three separate variables. The fix is to give them a shared supertype.

I'll add a small LoyaltyPointHolder interface with a single bind(data: LoyaltyPointFooterData). Each class will implement it and mark its bind as override. I'm choosing an interface over an abstract base class. The classes already share a constructor shape of view plus listener, and a base class could hold those. But that would also pull view and listener into the contract. Callers only need bind. LoyaltyPointListener already follows the interface style in this file, so that fits too. The bodies of the three bind methods stay exactly as they are. That means the text formatting, the check box state and the dialog opening all behave the same. Only the types change.

Callers that build the footer should probably be updated next. They can pick the holder by display type and keep it as a LoyaltyPointHolder. That call site still needs a look. Because the interface is new and only adds a supertype, existing code that refers to the concrete classes still compiles. A test should construct each holder as a LoyaltyPointHolder and bind sample data through the interface. For the simple holder, it should check both the redeemed-points text and the held-points text. For the check box holder, it should check the label and checked state. This confirms that dispatching through the interface reaches each class's own bind.